Some names in the restored-media screen and its helpers are unclear. The field holding RestoredFile entries serves as the grid's fast-scroll sections but is called restoredFiles. The loader task is named ldt, and the API check uses a bare 11. The code should say what these things are, with no change in behaviour.

RestoredActivity keeps a RestoredFile[] named restoredFiles. MediaLoadTask fills it. RestoredAdapter uses it only as SectionIndexer data: getSections returns it, and getPositionForSection clamps an index past the end to the last entry. So the array is really the section list, and I rename it to sections. The same reasoning covers related spots. ImgActivity's pages list holds ImageSlot objects, so it becomes slots, with ImageAdapter and PageLoadTask updated to match. decodeThumbnail's parameter file is an ImageItem, so it becomes item. In loadImages, ldt becomes task, and the literal 11 becomes Build.VERSION_CODES.HONEYCOMB, which has the same value, so the branch to executeOnExecutor versus execute stays the same.

Because this is purely a rename, every reference has to move in the same change, or the build breaks. I still need to search the rest of the project for other readers of restoredFiles or pages. I am keeping the empty-array comment in getPositionForSection, since clamping an empty array still produces index -1; fixing that is a separate job. A test would check that section positions and the page slots are unchanged.